The edition and grade picker popup works, but its code is hard to read. The level value read from storage is named `decodeInt`, after the call that returned it, not after what it holds. The fetched edition list is named `book`, which reads like a single edition. Temporaries such as `gradeName` and `popupAnimator` are assigned once and then only handed on. I want this cleaned up so the popup reads plainly and matches the similar tidy-up going on in the other popups. Behaviour must not change: the same storage keys, requests and menu logic.

The popup reads a level id from MMKV with a fallback of 2 and stores it in a variable called `decodeInt`. That value is then used to build the per-level keys for the saved text book and grade, in the form "<levelId>-<v>-textBook" and "<levelId>-<v>-grade". The comment already calls it the level, and the key is literally "levelId", so I'll rename the variable `levelId`. The string templates change only in the identifier they interpolate. The stored keys must stay byte-for-byte the same, or every user's saved selection would silently stop restoring.

Inside the first `scopeNet`, the edition list comes back as `book: List<TextBook>`. Code like `book[position]` and `textBook != book[position]` is confusing next to the `textBook` property, which holds the single chosen edition. Renaming the list `textBooks` keeps the relationship obvious. That rename has to reach every use inside the `OnSelectListener` closure: the mapping to `editionname` for the attach list, the comparison that clears the grade and resets `tvGrade` to "选择年级", and the assignment to `textBook`.

There are two places where grades are fetched, one after choosing an edition and one preloading for a restored edition. Both put the result into a local `gradeName` and immediately copy it into `gradeList`. I'll assign the awaited `apiData()` result to `gradeList` directly. I considered pulling the duplicated grade request into a shared helper, since the URL is identical in both spots. But that changes structure rather than naming, and I want this pass to stay a no-op in behaviour, so I leave both calls inline. The declared type `List<Grade>` disappears with the local, but the generic argument on `Get<ApiResult<List<Grade>>>` still fixes the type, so `gradeList` gets exactly what it got before. `getPopupAnimator` likewise stores the super result in a local only to return it, so it can return `super.getPopupAnimator()` directly.

For edge cases, the ordering matters more than the names. The ll_book click listener is still only attached after the edition list loads, so early taps still open nothing. The comparison `textBook != textBooks[position]` still runs before `textBook` is reassigned, so picking a different edition still clears `grade`. The restored-edition preload is still guarded by `textBook != null`. `textBook?.editionid` is still read after the assignment in the listener, so the new edition's id goes into the request.

The same kind of cleanup is happening in the feedback popup, the chapter popup and the time formatter. Those are independent renames and dropped temporaries. Nothing in this file depends on them, and no public signature here changes. Still, I should search for any other reference to the renamed locals, though being locals they can't escape `onCreate`.

A test worth having would seed MMKV with a level id and saved `TextBook`/`Grade` under the "<levelId>-<v>-…" keys. It would check that opening the popup restores both and issues the grade request for the saved editionid. It should also check that a missing "levelId" falls back to the level-2 keys. A second case would pick a different edition and assert that the grade resets and `gradeList` is refetched with the new editionid.